On a fresh load of the author task ranking, the top three entries go to the head area and the 1001 section marker should introduce the remaining rows. When only three entries come back, a lone marker is still added with no rows under it. The marker should appear only when there are rows below the head.

In the fresh-load branch the loop starts acting at index 2. At i==2 it adds a 1001 marker bean in place of item 2 and skips that item. Every later index becomes a 1002 row. Items 0 to 2 are taken by getHeadList, so for ten items the result is one marker plus seven rows. The problem is that the marker is tied to the last head item, not the first body item. A list of exactly three entries therefore still gets a marker with nothing after it.

I'll move the threshold to 3 and, at i==3, add the marker and then let item 3 fall through to become a 1002 row instead of using continue. Ten items still give eight entries. Three items now give none, and four give a marker plus one row. Load-more behaviour does not change. I'll also update the comment. Tests should check sizes 3, 4 and 10 on a fresh load, and a load-more call.